The query classes (FolderQuery, CollectionQuery, CipherQuery, QueryPart and their peers) use opaque names for both their base class and the driver they cast to. EventHandler3 and SqlExecutor2 say nothing about what the types do, so reading or reviewing the query layer is harder than it should be. I want these types to carry names that say what they are: the base class is a query whose rows go through a mapper, and the driver is the Android SQL driver. Behaviour must stay exactly the same.

FolderQuery extends EventHandler3. In execute, onOpen and onClose it casts database.driver to SqlExecutor2 and calls executeQuery, addListener or removeListener. Each mode passes its own fixed query id, its SQL text and a DispatchFunction8 binder. The listener calls watch the "folder" table. None of this logic is wrong. The trouble is the type names. EventHandler3 is really the base for queries whose rows are turned into values by a mapper, and SqlExecutor2 is the concrete Android SQL driver. The names hide both roles.

I am renaming the types rather than adding wrappers or aliases next to them. Wrappers would leave two names for one concept. The rename touches the extends clause and each cast. The query ids, SQL strings, parameter counts, binders and table arrays stay as they are. The same rename has to reach CollectionQuery, CipherQuery, QueryPart and every other file that imports EventHandler3, including aliased imports such as "as q1". I will grep the project for any remaining use of either old name, because a missed cast would no longer compile.

No runtime behaviour should change, so a test needs to pin down what stays constant. Each query should still call executeQuery with its original id and SQL for both mode 0 and the default mode. onOpen and onClose should still pass the same table list to addListener and removeListener, so that listeners are removed correctly. A build that compiles, plus the existing query tests, is probably enough to confirm the rename.